When the product order bar is taken off screen and then put back, as a recycled list row is, it stops responding to updates. Button texts and enabled states set while it is detached, or after it is reattached, are silently dropped, so the row shows stale buttons. The bar should keep honouring those updates in both cases.

Today ProductOrderTypeView keeps a nullable ViewProductOrderTypeBinding, and onDetachedFromWindow sets it to null. Its own comment admits the consequence: after detach, every setter that goes through binding does nothing, and nothing inflates it again on reattach. Yet the inflated layout is still the view's first child. A recycled row is removed, given new data through updateProductOrderType, and added back, so those calls, and any made after reattaching such as setIcButtonRightEnable, are all lost. I could stop clearing binding on detach, but clearing it was probably meant to drop a reference at detach, so I keep the reset. I could also re-inflate in onAttachedToWindow, but that would duplicate children and would not help calls made while detached.

My plan is a custom getter on binding that returns the field, or else DataBindingUtil.getBinding(getChildAt(0)), which recovers the binding from the child that is still attached to the view. This covers calls both while detached and after reattach. I also rewrite the detach comment to match. A test should build the bar in a parent, remove it, call updateProductOrderType with two chips, add it back, call setIcButtonRightEnable(true), and check that the texts "Add to cart" and "Buy now" appear and that layoutRight is enabled.